The parameter names on the data center's per-item lookup and delete methods are confusing. `deleteDataListItem`, `deleteDataItem` and `getDataListItem` take a long called `dateKey`, which reads like a date or calendar key. The value is actually the batch identifier that callers pass in. Callers already hold a batch id together with a timestamp-based track id, so a mismatched name invites passing the wrong value. The parameter names, and the debug log text, should say what the value is. No behaviour should change, and the public method names and argument order should stay the same.

Today the three methods take a long named `dateKey`. `deleteDataListItem` logs it with year, month and trackId, finds the matching month in `monthList`, and hands it to `DateBatchStore.deleteItem`. `deleteDataItem` tries every month until `deleteItem` returns 0. `getDataListItem` passes it to `findItem` on each month whose year and month match. Apart from the log line, in every case the value is only forwarded as the first argument to a `DateBatchStore` method. In the activity that deletes tracks, the same argument arrives as `id`, next to `xId`, which is really a timestamp string. The name `dateKey` does not match what flows through these calls, so I want the name to describe the batch.

I am renaming the parameter to `batchId` throughout rather than adding a new method or overload. Types, order and return values stay exactly as they are, so the existing callers keep compiling, and the -2, -1 and deleteItem result codes are untouched. The log line in `deleteDataListItem` prints the same values in the same order; only the local name in the expression changes. I am deliberately not touching the logic, even though `getDataListItem` lets the last matching month win and `deleteDataItem` returns the last non-zero result. That is out of scope for a naming cleanup.

Along with this, the activity's `deleteTrack` should use `batchId` and `timestamp` too, so the naming reads consistently from caller to store. I should probably check whether `DateBatchStore.deleteItem` and `findItem` name their own first parameter similarly. Since nothing behavioural changes, a test only needs to confirm the existing return codes for a null trackId, an unlisted month, and a successful delete and find still hold.